The settings screen has "About" and "Terms and conditions" entries, but tapping them does nothing because neither one is wired to open anything. Users can't reach the app information or the terms from settings. Tapping each entry should open its screen, the same way the other settings rows do. The fragment test should also cover both, so the wiring can't silently break again.

SettingsFragment wires each settings row in onCreateView. It looks up a view by its ViewIds constant and attaches a click listener that starts an Intent for the target activity, for example PaymentSettingsActivity or TileSettingsActivity. Backup and restore go through openPhoneInput instead. ViewIds.aboutApp and ViewIds.termsAndConditions get no listener, so those rows are dead. The fix follows the existing pattern exactly: two more findViewById calls that start AboutActivity and TermsActivity with plain Intents. Neither screen needs extras. I'm not adding a helper or changing how the other rows are handled, because the one-line-per-row style is already consistent. I should still check that both ViewIds exist in the layout and that both activities are declared in the manifest.

In SettingsFragmentTest, the assertOpens helper already clicks a view and checks which activity is started. I'll add two calls, one for aboutApp mapping to AboutActivity and one for termsAndConditions mapping to TermsActivity, next to the other settings buttons. That pins each row to the correct destination class, so a swapped or missing mapping fails the test. The test file also needs imports for the two activity classes.